The header setup in MessageFragment looks up its three badge TextViews by fetching each one as a plain View and then casting it. This is noisy and out of step with the typed lookups used elsewhere. The lookups should read cleanly, with no change in behaviour.

In the header setup, tvFirst, tvSecond and tvThird are each assigned with findViewById<View> on R.id.iv_first, iv_second and iv_third, followed by a nullable cast "as TextView?". The explicit View type argument and the cast are redundant, because findViewById is generic. Since these properties are probably declared as TextView?, dropping both lets Kotlin infer the type parameter from the assignment target. The same cleanup is being applied in other screens. Where the result lands in a local val, as in ExclusiveActivity and NewMall1Fragment, the type argument has to be written explicitly instead.

Behaviour stays the same: a missing id still yields null, and a view of the wrong type still fails with a ClassCastException. The ids keep their "iv_" prefix even though the views are text views. Renaming them would touch the layout, so I leave them alone. The neighbouring ll_order, ll_talk and ll_service lookups are already fine. A test only needs to confirm that the header badges still bind and display.